The fix/type filter dropdowns in GF_FixFragment recolor their labels by calling ContextCompat.b(context, colorRes). That method name is unclear and does not match the public ContextCompat API. The label is meant to turn blue while a menu is open and go back to the normal dark text color once it closes. The code should use the standard color lookup so it reads plainly and lines up with the other screens being cleaned up alongside it.

GF_FixFragment has four places that resolve a color resource and set it on a TextView. showFixTypePop and showTypePop set fixTypeText or typeText to R.color.text_color_blue and swap the arrow to ic_xiala_16_selected. onFixTypePopDismissed and onTypePopDismissed set the label back to R.color.text_color_333 and restore ic_shouqi_16_default. All four go through ContextCompat.b, a name whose meaning is unclear. From the arguments and how the result is used, it clearly means "look up a color int for this context". The public equivalent is ContextCompat.getColor(context, id), which also takes the theme into account on newer platforms. So I'll switch each call to getColor and keep the same context and resource IDs.

I don't want to wrap this in a local helper. The sibling screens (GF_WaitDisposeFragment, GF_OEEYearReportActivity, GF_MaintenanceTableActivity) are getting the same direct replacement, and keeping the call site identical everywhere is simpler. Nothing else in these methods changes: the icon resources, the popup show calls on anchorView, and the dismiss flow stay as they are. Other call sites of ContextCompat.b across the project probably need the same treatment and still need a look. A check worth pinning down is that each label turns text_color_blue when its popup opens and returns to text_color_333 after dismissal, for both the fix-type and type menus.